BookFriendActivity calls the utilcode helpers through cryptic one-letter names: KeyboardUtils.i(), KeyboardUtils.d(activity), KeyboardUtils.m(window), ToastUtils.G(text) and ToastUtils.D(resId). A reader cannot tell which call shows the keyboard and which hides it, or what kind of toast appears, without digging into the library. The same pattern runs through other screens. This screen should call these helpers by their readable library names. What the user sees must not change: the same keyboard show and hide on each branch, the same toasts with the same texts, and the listener cleanup in onDestroy.

In this activity the edit-mode toggle hides the edit icon and shrinks the right padding of tv_message on one branch, then calls KeyboardUtils.i(). The other branch restores the icon and the wider padding, then calls KeyboardUtils.d(activity). The send path toasts with ToastUtils.G when the trimmed message is empty or SpamChecker flags it. The upload-failure callback uses ToastUtils.D with a string resource when errorMessage is empty and ToastUtils.G otherwise. onDestroy calls KeyboardUtils.m(getWindow()) before super.onDestroy(). None of these names say what they do, and that is the whole problem.

I map each one to its descriptive name. The argument-less i() is the call that brings the keyboard up, so it becomes showSoftInput(). d(activity) becomes hideSoftInput(activity). m(window) becomes unregisterSoftInputChangedListener(window). For toasts, G(CharSequence) and D(int) both become showShort. One overloaded name covers both the text and the resource-id form, and the argument type picks the overload, so the fallback branch keeps passing R.string.str_load_picture_fail as an int. I could add local wrapper helpers instead, but that only moves the cryptic names elsewhere. Calling the library's own names keeps each call site readable.

The same renames apply in other screens: FeedbackEditActivity, GroupEditDetailActivity, WebJsBridge, LiveFunctionPopup and GirlFriendRoomUnlockActivity. Some of those screens also move from g0, f_2 and a_2 to SizeUtils, BusUtils and ActivityUtils. Those moves are separate from this file. Nothing else here changes: the padding values, the visibility flags, the trim and spam checks, and the order in onDestroy all stay as they are. The unregister call still runs before super.onDestroy(). I still need to confirm that the utilcode dependency on the classpath exposes these names with the same overloads. If it doesn't, the build fails rather than misbehaving quietly.

A test should pin down behaviour rather than names. Entering edit mode shows the keyboard and leaving it hides the keyboard. Sending empty or whitespace-only text shows the leave-a-message toast and returns early. Spam text shows the illegal-content toast. An upload failure with an empty error shows the load-picture-fail string, and one with a message shows that message. Destroying the activity releases the soft-input listener.